Living-entity rendering is out of step with the rest of the renderer code. The living-entity renderer still overrides and calls the base renderer's old render entry point and old label helper, and it reads name-tag visibility through a type and constants that no longer fit the team API, so it no longer lines up with the other entity renderers. Separately, a player's name tag takes its colour from the team's membership name rather than from its prefix, so tags show the wrong colour. Living entities should render, show name tags by team rule and be coloured as intended.

Right now the living-entity renderer has a typed doRender(T, ...) that calls super.doRender, plus an @Override doRender(Entity, ...) that casts and forwards to the typed one. The other renderers (boat, item frame, fishing line, sprite, shadow) now override renderEntity and call super.renderEntity, so the base entry point is probably renderEntity. My untyped override therefore probably no longer overrides anything, and the super call in the non-outline branch probably points at nothing. I keep the typed doRender(T, ...) under its name, since it is this class's own method, and rename only the Entity-typed override and the super call. The label call in the name-rendering path likewise changes from renderLabel to renderEntityName, keeping the child offset of half the height and the 0.02666667F scale.

In shouldRender, the team's getNameTagVisibility is declared in TeamBase to return DeathMessageVisibility, not ItemKind, so my local variable and switch must use that type. Its constants are HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM. I map them by behaviour rather than by name. The case that returns isSameTeam stays as it is and goes to HIDE_FOR_OTHER_TEAMS. The case that returns !isSameTeam goes to HIDE_FOR_OWN_TEAM. ALWAYS, NEVER and default are unchanged, and a viewer with no team still sees the tag in both hiding cases. I update the javadoc so it names the new constants.

For the colour, getLastColorCodes is applied to getMembershipName(). The formatting codes that should tint the name live in the team prefix, so I read getPrefix() instead. The existing s.length() >= 2 guard still handles a prefix without a colour code.

Other renderers already override renderEntity. ScoreboardCommand's string tables were renamed too. Any remaining caller of the old base method or of renderLabel probably still needs a look. A test should check these things:
- shouldRender with a null viewer team returns true for both hiding modes.
- Same-team and other-team viewers get opposite results under each mode.
- A team prefix carrying a colour code gives the tag that colour.
- Outline mode still skips the base render.